In the hospital-by-disease list, switching sort or filter while a page is still loading can mix stale results from the earlier request into the new list. After an empty page comes back, scrolling stops loading further pages. Rows without an image keep showing a picture left over from a recycled row. The list should stay consistent and keep paging.

Right now `nextPage` sets `isLoadDone = false` and fires an async request, and `returnObj` always applies its result to `adapter`. When `flag` signals a fresh load, such as a new sort or filter, a response from the earlier request can still arrive late and append items that belong to the old query. I'll tag each request with a generation counter that is bumped only on fresh loads. Page loads keep the current value, so normal pagination is unaffected. A callback whose generation no longer matches returns early. I prefer this to trying to cancel the request, because I'm not sure the loader supports cancellation, and a counter costs nothing. One more bug: the empty-list branch returns before `isLoadDone` is reset, so paging stays locked forever. I'll set it to true there.

In `getView`, a row with no image URL skips the image block entirely, so a recycled `holder.layout` keeps its old tag and picture. The fix is to clear the tag and ask `ImageLoader` to display null with the same `options`, which should show the placeholder. A test should start a fresh load, deliver the old response late, and check that it is ignored. It should also check that paging works again after an empty page.